Several local names in the report exporter are misleading or misspelled, and they get in the way of anyone reading or changing it. The LocaleStrings constructor takes a parameter called context2 for no visible reason. The export path stores the PDF it just wrote in a variable named xlsUri and the contact's photo in one named desktopDrawable. The subtitle text is held in a misspelled sumary. I want these names to say what the values really are, with one needless temporary dropped as well. Exported reports, layout detection and notifications must behave exactly as they do now.

The exporter currently works, but several names in it point the wrong way. In the LocaleStrings constructor the Context parameter is called context2, and it is assigned to this.context and passed through the long ternary chain that detects the layout. That chain picks CountryVariant from hasField checks on SR_except_label, SR_auxiliary_pioneer, RU_sluzenie_cho, ES_reporte_csev and ES_report_year. The suffix "2" carries no meaning, and it makes a reader wonder whether a second context is in play.

In the export flow, writeReportFile returns the Uri of the filled form. The code fills the form with formFiller and uses R.string.path_share_Service_report, and the subtitle font size comes from font_size_altpdf, so the output is a PDF. Yet the variable is named xlsUri. The Bitmap from ReportUtils.loadContactPhoto is called desktopDrawable, although it is neither a drawable nor anything about a desktop. I'll rename these to pdfUri and contactPhoto. In writeReportFile, the misspelled sumary becomes summaryText. I am not using just "summary" because a parameter named summary is already passed to buildSummary, and reusing that name would shadow or clash with it. The temporary outputUri exists only to be returned, so I'll return formFiller.getOutputUri() directly.

I considered a bigger cleanup, such as breaking the nested ternary into if/else branches or pulling the detection logic out. That would touch behaviour-sensitive ordering: the first matching field wins, a form with both SR fields counts as normal2023, and the Spanish split depends on ES_report_year. The comments pin that order down, and I don't want any risk of reordering the checks in what is meant to be a naming fix. So the ternary stays the same except for the parameter name inside it.

For the constructor rename, a parameter named context next to the field this.context is fine. The assignment uses this. explicitly, and every getString call inside the constructor should resolve to the parameter, which holds the same object anyway. I still need to check that nothing later in the constructor body, for example the unrecognized-layout dialog code, relied on the name context meaning the field in a way that now differs. Since both refer to the same object, behaviour is unchanged even then. All of these names are local, so nothing outside this file needs to change. The constructor's signature keeps the same types, and callers don't depend on parameter names.

Edge cases are unaffected. The null check on the returned Uri still decides whether sendResult runs. The empty-summary check still skips setFieldSized. The exception path still reports through ErrorLogger and returns null. The return of getOutputUri keeps the same value and the same place inside the try block, so any exception it throws is still caught.

Tests don't need new behaviour to pin down. Existing coverage, or a quick check, should confirm a few things. Layout detection still yields the same CountryVariant for each form type, including the case with both SR fields and both Spanish variants. A successful export still produces a notification with the contact photo and the same notification id. An empty summary still leaves the subtitle untouched. A compile is the main guard against a missed reference.